The ticket modal activity sets its layout and adds its ticket fragment through helpers with unclear names (f_2.e, a_2 with methods h, f, d). Nobody can tell what they do or whether they still hold after an AndroidX upgrade. It should use the standard public data binding and fragment transaction calls. The modal must look and behave exactly as it does today.

Today onCreate calls f_2.e(this, R.layout.activity_ticket_modal) to inflate the layout. It builds a ModalTicketFragment whose arguments carry the intent's URL, even when that URL is null. It then constructs an a_2 directly from this.fragmentManager and calls h with the slide-in and slide-out bottom animations. Next it calls f with R.id.base_layout, the fragment, a null tag and the value 1, and finishes with d. From the arguments, I read these as setContentView, setCustomAnimations, an add operation and commit. I will write exactly those: DataBindingUtil.setContentView, fm.beginTransaction(), setCustomAnimations with the same four values, add(R.id.base_layout, fragment, null), and commit(). I prefer beginTransaction over building the transaction class by hand, because the constructor path ties us to library internals. I keep the null-URL pass-through and the 0, 0 pop animations as they are.

The same cleanup probably belongs in the sibling fragments and listeners. Their logging goes through an unclear ee.a_2.a.a call, and Timber.d is the readable replacement. A Robolectric test should cover the full path. Opening a ticket URL through TicketNavigator should start this activity. After the looper idles, base_layout should hold a ModalTicketFragment whose mUri matches the URL. Clicking the toolbar's close button should finish the activity.